Several methods in the iSCSI handler class store the service call's result in a final local named `ret` and then return it on the next line. This adds noise and no value. The methods should return the service results directly, with no change in behavior.

Three methods follow the same pattern. The target getter calls service.getIscsiTarget(), updateTarget calls service.setTargetParameters(tgt.getTargetRef(), req), and updateEntity calls service.setEntityParameters(req). Each one assigns the result to a final local `ret` and then immediately returns it. The variable is never read anywhere else, so it only lengthens the methods and is probably the kind of thing a static analysis rule flags. I want to return each call's value in place. The null checks that throw SanModelException beforehand stay exactly as they are. So do the comment in updateEntity and the declared return types Target, IscsiTargetResponse and IscsiEntityResponse.

I'm not considering any wider restructuring. Merging the repeated service lookups, for example, would go beyond a cleanup and could change which exception is thrown and when. Order of evaluation and exception propagation are the same with a direct return, so existing tests should pass unchanged. They should keep asserting that each method returns exactly the object the service gives back, and still throws when the service or target is missing.